The slider adapter is cluttered with casts that do nothing. The View results of findViewById are cast to the field types. The inflate call casts null to ViewGroup. The Picasso error drawable is cast to int. These casts make the adapter harder to read, and IDE inspections flag them as redundant. The same noise sits in the other view holders and adapters. I want it gone so the code reads cleanly. Behaviour must not change.

In SliderAdapterVH, the constructor casts each findViewById result to ImageView or TextView. findViewById is generic, so the target field type already fixes the return type, and the casts add nothing. In onCreateViewHolder, the inflate call casts null to ViewGroup. In onBindViewHolder, R.drawable.image_placeholder is cast to int before it goes to Picasso's error(). That resource id is probably already an int, so that cast also looks redundant. If the overloads of inflate and error() do not make these bare arguments ambiguous, dropping the casts changes nothing at compile time or run time. Inflation still uses a null parent, as the existing comment says. The placeholder still shows on a failed load.

The project has the same pattern in other places: SongHolder, PostHolder, WallpaperHolder, WallViewAdapter, IntroAdapter, SubCatAdapter and VideoHolder. PostHolder also has a raw ArrayList and CharSequence casts on its AlertDialog builder calls. I will clean those in the same pass so the style stays consistent. Suppressing the warnings would leave the clutter in place. There is no new logic to test. The real check is that the module still compiles without overload ambiguity. A quick look at the slider, plus one holder list, should confirm the views still bind correctly.